The search-word view holder refers to its resources through `R$color` and `R$layout`, which it imports as if they were their own top-level classes. It does the same for the item layout, the rank colours and the fallback colour. Normal Java source cannot resolve these. The holder should instead reference its colours and layout through the module's regular `R` class, so it compiles like other module code and behaves the same.

FZSearchWordVH imports `R$color` and `R$layout` from com.fz.childmodule.mclass and uses them in three places. The first is the `rankColors` array (c10, c11, c1 for the first three positions). The second is `getLayoutResId`, which returns child_class_item_search_word. The third is the c6 fallback when `pos` is at or beyond the array length. These dollar-named types are the nested classes of `R`, and Java source should reach them as `R.color` and `R.layout`, not by importing them as top-level names. My plan is to import `com.fz.childmodule.mclass.R` once and qualify every reference through it. The nested `R$` form is not worth keeping, and I am leaving the existing `R2` import alone because ButterKnife's `@BindView` needs it.

The resource names, the rank logic and the `pos < rankColors.length` check all stay the same. Only how the constants are reached changes. The generated FZSearchWordVH_ViewBinding has the same problem with `R$id.tv_rank` and `R$id.tv_word`, so it needs the same fix, and other modules (mine, picbook) probably need a sweep as well. A useful test binds a holder at positions 0–2 and at 3 or higher and checks that the backgrounds are c10, c11, c1 and then c6, and that the layout inflates.